The billing service does not compile against the rest of the billing code. It refers to the Market binder's stub in a form Java source cannot use. It also still uses the old names for the purchase entry, the response-reporting class and the background request classes, and those no longer match the rest of the library. Separately, purchase state changes are reported by order id, but the screen that reacts to refunds works by product id, so a refund never resets the chosen theme. The service should build again and report each purchase state change under the product id it concerns.

Right now `BillingService` imports `IMarketBillingService$Stub` and calls `asInterface` on it in `onServiceConnected`. Java source cannot refer to a nested class that way. The interface declares `Stub` as a public static nested class with a static `asInterface(IBinder)`, so I drop the bogus import and call `IMarketBillingService.Stub.asInterface(service)`. The existing import of the outer interface covers it.

The rest of the file uses names that no longer line up with the code around it. `PurchaseVerifier.verify` now returns `ArrayList<PurchaseInfo>`, but `confirmPurchases` still declares the list, the iterator and the loop variable as `PurchaseEntry`, so those three types change to `PurchaseInfo`. The fields the loop reads are `developerPayload`, `orderId` and `productId`, and the entry also carries a purchase state. They probably keep the same names on `PurchaseInfo`, but I still need to check that class before relying on it. Likewise the static reporting calls go to `MarketResponseHandler` instead of `PurchaseRecorder`. The request objects become `ConfirmNotificationsRequest`, `CheckBillingSupportedRequest`, `GetPurchaseInfoRequest`, `PurchaseRequest` and `RestoreTransactionsRequest`, each keeping the same constructor arguments that are passed today. I need to confirm those classes exist with those signatures and an `execute()` method. One alternative is to keep the old names as thin aliases, but that would leave two vocabularies for the same thing, so I rename the call sites. The comment above the binding-failure branch also names the reporting class, so I update it too.

The one behavioural change is in the loop. Today `notifyPurchaseStateChanged` receives `orderId`. The theme screen's `resetRefundedTheme(String productId)` compares what it gets against a theme's product group, so reporting by order id can never match a theme. I pass `entry.productId` instead. The comment says every entry's state is reported, and that stays true: the notify call still runs before the emptiness check. Only entries with a non-empty product id are collected into `notifyIds` for the confirm request.

On edge cases: when `verify` returns null, the method logs and returns early, so nothing is reported and nothing is confirmed. That path is unchanged. The verifier reads `productId` with `getString`, so it should be present, but it can still be an empty string. In that case the handler receives an empty product id for that entry. Probably the handler or the activity needs to tolerate that, and I should check it. An empty `notifyIds` still means no confirm request is sent. `onStartCommand` keeps dispatching on the same action strings, and only the request class each branch constructs changes.

Other things have to move with this. The binder interface has to exist as a real source type with `Stub` nested inside it. `PurchaseInfo`, the handler and the request classes have to match the names used here. On the receiving side, whatever `MarketResponseHandler` forwards to now gets product ids, so any listener that keyed by order id needs a look.

A test should pin down three things. First, for a verified list of entries, `notifyPurchaseStateChanged` is called once per entry with that entry's product id and state, including entries with an empty product id. Second, a confirm request is issued only for the non-empty product ids, and none is issued when all are empty. Third, a null result from `verify` produces neither reports nor a confirm. It is also worth checking that each known action in `onStartCommand` starts the matching request and that an unknown action only logs.